Screen classes built in code each implement a different Screen interface, such as app.ui.Screen, ui.Screen, screens.Screen and uo.Screen. Their context accessors also differ: ctx, getCtx(), getContext() and context(). RegisterUi should move onto the one shared Screen contract so that screen code can treat every screen the same way.

RegisterUi implements app.ui.Screen today and satisfies it by overriding a property called ctx. The shared ui3.Screen interface exposes a context property and a root view instead. So RegisterUi has to import ui3.Screen and provide context. I could rename the constructor parameter to context, but the class body probably refers to ctx in many places. Keeping ctx as a plain val and adding an override for context that returns ctx keeps the edit small. DateTimePicker and RecordSettingView take the same approach.

RegisterUi presumably already overrides root, since the old interface likely required it too. I still need to check that its type matches View and that nothing else relies on app.ui.Screen. Other callers that read ctx through the Screen type have to switch to context. A compile check is the main proof here. A small test could build RegisterUi and assert that context is the same object as the Context passed in.